When a daily coaching is completed, the follow-up step still depends on a fixed habit mapping kept in a separate class. It should instead follow the coaching type's remotely configured coaching setup, so the completion behaves the same way as the rest of the daily coaching flow.

In DailyCoachingViewAction, after `trackCompletion` is called, the completion path asks `HabitMapper.habitIdFor(dailyCoaching.getType())`. If that returns a value, it is handed to `new ViewConsumer(5, dailyCoachingController, coachingView)`. That static mapping is separate from the per-type coaching configs, which are now also where the coaching source gets its time frames. I want this step to use `dailyCoachingController.userPreferences.coachingConfigs.getConfig(type)` too, and then drop the `HabitMapper` import. A type that has no config yields an empty Optional, so nothing is consumed, just as an unmapped type was skipped before.

The Optional now holds a config rather than a habit id. I still need to check that case 5 of ViewConsumer accepts that value and does the right thing with it. I also need to confirm that `userPreferences.coachingConfigs` is set wherever the controller is built. The analytics call and the premium and deeplink check stay as they are. A test should pin down two things: completing a type that has a config reaches the consumer with that config, and completing a type without one leaves the view untouched.